When a second push arrives without a title after an earlier titled one, users should still see a single notification, and tapping it should open the second push's own screen, not the first one's. This behaviour needs to be covered by a test so it cannot quietly break.

The existing tests in SignalsTest drive ZenteRelFirebaseMessagingService by calling onMessageReceived with a RemoteMessage built from a Bundle: "gcm.n.e", the notification title and body, and a "click-action" deep link. The case not yet pinned down is two pushes in a row where the second has no title. Two things can probably go wrong there. The untitled push may take a different path and post a second notification instead of replacing the first. Or the PendingIntent may be reused with the first push's extras, so the tap still goes to the profile link. Either would look fine in a single-push test.

I only need a test, because the service should already handle this. The test signs in, sends "companyapp://profile" with the title "Your profile", then "companyapp://events" with no title. It asserts the NotificationManager holds exactly one notification using single(). It then starts the activity from the notification's saved content intent and waits until the nav controller reaches eventListFragment. That checks both the replacement and that the tap uses the newest link.